The fumubang browser activities no longer compile after the shared browser and push classes were reorganised. ShareModel and PushMessageModel now live under the browser and umengPush packages. HttpUtils and the CustomWebView/WebBaseActivity base classes are now in packages the browser code doesn't import. The browser screens should build and behave exactly as before against the new locations.

This activity in com.calnonor.qlauncher.fumubang.browser still imports ShareModel from com.calnonor.qlauncher.common and PushMessageModel from com.calnonor.qlauncher.fumubang.umengPush. Those classes have moved. PushMessageModel now sits in com.calnonor.qlauncher.umengPush as a Serializable holding title, text, after_open, activity and an extra map. ShareModel now lives in com.calnonor.qlauncher.browser.fumubang. The class also uses HttpUtils, CustomWebView and WebBaseActivity without importing them. They are in other packages (com.calnonor.qlauncher.browser.fumubang and com.eldevan.common.news.browser), so the activity no longer resolves them.

I could move the classes back or add shims in the old packages. But the other browser activities, WebSiteSub, and MessageDialogActivity in umengPush are all being pointed at the new locations. Re-pointing imports keeps one copy of each model and changes no behaviour. MessageDialogActivity stays in fumubang.umengPush, so its import is untouched. Java serialization compares class names, so a PushMessageModel passed through an Intent must be the same class on both sides. That means every sender and receiver needs updating together, and the remaining files still need a look. A build plus a quick push-dialog and share flow is the real check.